The Compose UI code for the button and other screens is full of redundant casts. Arguments are cast to Composer where they are already a Composer, restart-lambda parameters are cast to Composer and Integer, and `composer.consume(...)` results are cast to Boolean or Context. The casts add noise and hide what each call actually passes. I want them gone across these files with no change in behaviour, so the code reads as ordinary typed calls.

In the button code, the defaulted colours call `ColorsKt.getButtons` and `getOnButtons` and pass `(Composer) restartComposer`. The theme lookup on the same line already takes `restartComposer` with no cast, which tells me the variable is typed as a Composer and the cast does nothing. The `updateScope` lambda casts `nextComposer` and `force` to Composer and Integer before handing them to `restart`. If the lambda's parameter types come from `updateScope`'s functional interface, those casts are noise as well. I still need to confirm that `restart` takes a Composer and an integer, so that `force` either matches or unboxes without trouble.

I only remove casts. Nothing else in these statements changes: the dirty-mask clearing stays as it is, the captured scope variables stay, and so do the argument order and the `changed`/`defaults` passing. The same cleanup goes into the other composables. The help sheet has the same restart lambdas and colour calls, plus an `(Function0) close` cast. The language dialog casts `consume(LocalInspectionMode)` to Boolean, and the chart casts `consume(LocalContext)` to Context. Those `consume` casts can go only if `consume` is generic and returns the local's value type, which I should check. If it is not generic, removing them will not compile.

The edge case to watch is a cast that narrows a type or picks an overload, rather than repeating a type the value already has. For example, `close` may be declared more broadly than Function0. If so, dropping the cast would be a compile error or would pick a different overload. A compile is the main test here. Beyond that, recomposition through the restart scopes should behave as before, including a rerun that still takes the defaulted-colour branches.